The DefinitionParameters class uses opaque one-letter names: the public list field is `a`, the cursor field is `b`, and the typed lookup method is also `a`. Anyone reading the class, or calling it from elsewhere, has to work out from the logic what each member means, and the documentation and comments have to talk about "cursor b". I want these members to have descriptive names that say what they hold and do. Behaviour must not change, and every caller has to keep compiling.

Right now the class keeps its parameter list in a public final field `a` and a mutable int cursor in `b`. The lookup method `a(KClass)` returns null for an empty list. Otherwise it reads the element at `b`. If `clazz.isInstance` accepts that element, it moves `b` forward, but only while `b` is below the list's last index. If the element is rejected, it falls back to the first accepted value in the list. `toString`, `equals` and `hashCode` all read `a` and ignore `b`. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the field `a` and method `a` even share a name.

I'm going to rename the list to `values`, the cursor to `index`, and the method to `getOrNull`, because it returns a matching value or null. The Javadoc and the inline comments move to the new names. One local variable inside the method is already called `values`, and it now reads from `this.values`. That shadowing is harmless, but it's worth keeping an eye on. The cursor increment, the bound against `CollectionsKt.getLastIndex`, the constructor's bit-0 handling and the hash formula all stay exactly as they are. I won't change any semantics as part of this rename.

All three members are public, so every caller in the project that reads `.a` or `.b` or calls `.a(...)` has to be updated in the same change. I still need to search for those call sites. Existing tests should pass unchanged apart from the renamed references. It would help to have tests pinning down three things: the cursor advances on a match and stops at the last index, a rejection leaves it in place and falls back to the first accepted value, and `equals`/`hashCode` ignore the cursor.